Test helpers are scattered across individual test classes and other tests reach into them. SidebarTest holds the helpers for idling the looper, opening the sidebar, clicking a sidebar shortcut, opening the launcher settings, picking a preference and starting the next launched activity. RequestTest holds the zip and idleUntil helpers. ToolsTest and other tests import from both classes, so unrelated tests depend on each other. I want one shared place for these helpers that every test can import from, with SidebarTest holding only its own tests and behaving as it does today.

SidebarTest now serves as a helper library as well as a test class. It defines a static idle that advances the main looper a second at a time. It defines open, which switches the sliding menu to item 0 and then loops up to 100 times, sleeping 20ms and idling, until the layout's loadingBar is null. It also defines shortcut, which polls the same way until the ShortcutView has children and then clicks one. The rest are settings, pick and started. ToolsTest calls SidebarTest.pick, SidebarTest.settings, SidebarTest.shortcut and SidebarTest.started. Another test statically imports SidebarTest.idle. RequestTest plays the same role for zip and idleUntil, and it is imported by ToolsTest and by a test in com.liveeffectlib. A test that has nothing to do with the sidebar or requests should not depend on those classes.

I'll create one class in a neutral testing package, Jobs, and move every one of these helpers there unchanged. I'll rename open to sidebar, since a static import of a method called open reads poorly next to the other names. The two polling loops in sidebar and shortcut are identical apart from their condition, so I'll pull them into a small settle helper that takes a BooleanSupplier. It keeps the same 100 tries, 20ms sleep and one-second idle step. One option is to reuse idleUntil for both, but that uses a different step: it sleeps 50ms, calls plain idle() without advancing the clock, allows 200 tries, and asserts at the end. The sidebar load probably needs the clock to move, and the original sidebar loop never asserted, so I'll keep settle separate and leave it without an assertion to preserve behaviour. I'll also add a launcher() shortcut, because nearly every test builds the Launcher activity the same way.

Inside SidebarTest, the helper definitions go away and a static import of testing.Jobs.* replaces them. Each call to open(l) becomes sidebar(l) in slidingInBlursAndScales, refreshLoadsCardsOnce, calendarAsksPermissionThenOpensCalendar, cardsSortedByDraggingTheirHandle and the favourites test. That favourites test still has its own inline polling loop on the ShortcutView. Leaving it alone is harmless, and it keeps this step a pure move. Some imports in SidebarTest, such as ViewGroup, PreferenceFragmentCompat and Intent, may become unused. I need to check whether any other tests in the file still use them before I remove anything.

Elsewhere, RequestTest loses zip and idleUntil and imports them from Jobs. ToolsTest switches from SidebarTest.* calls to Jobs.* and drops its SidebarTest import. The liveeffectlib test and the launcher-package test change their static imports to testing.Jobs. There may be other callers of SidebarTest or RequestTest helpers across the test tree, so I'll search for them before building. I also need to confirm that fields such as mSlidingMenu, mSidebarFragment, loadingBar and shortcutView are reachable from the testing package, since they were previously accessed from app.sidebar.

There are a few edge cases. A static import of Jobs.* in SidebarTest must not collide with a name the test class defines itself. Once the helpers are gone that risk is mostly removed, but a local variable or method named settings or sidebar could still shadow or clash. The idle helper keeps the same one-second idleFor, so timing-sensitive assertions such as the blur alpha after sliding in should see the same looper state.

No new behaviour needs a test, because this is a relocation. What matters is that the whole test suite still compiles and passes. In particular, refreshLoadsCardsOnce should still see 7 cards after sidebar(l), and ToolsTest's settings and theme-store flows should still reach LauncherSetting and KKStoreTabHostActivity through the moved helpers. If those pass, the moved polling preserves the old waits.